The bridge implementation hard-codes its protocol numbers everywhere: message types, message sources and failure codes all appear as bare integers like 0, 1, 2, 3 and 100 to 104. Readers have to rely on nearby comments to know what each value means, and nothing ties these literals to the definitions the model layer already keeps. I'd like every one of these spots to use the shared named definitions, so the intent is obvious and the values can't drift. The numbers sent to and expected from the engine must stay exactly the same.

Right now this class builds and reads bridge messages using raw integers. listen() puts type 1 and source 2 into its JSON, and the un-listen path puts type 2 and source 2. The incoming dispatcher checks getSource() against 2, which means a reply to a native call and gets posted to mainHandler, and against 1, which means an engine request handled on the current thread. Inside the engine branch it switches on type 0, 1, 2 and 3 for call, enable event, disable event and event push. The failure paths pass 100 for an unknown method, 101 for a sync call to a non-sync method, 102 for missing parameters, 103 for an async call to a sync-only method and 104 for a non-mix method reached through the mix path. Some of these go through callBackFailed and some are written straight into the "code" field of a result object.

The problem is readability and consistency, not behaviour. Comments such as "Type 2 marks an un-listen" and "Source 2 is a reply…" are the only thing explaining the literals. The same meaning is spelled as a bare number in several places, for example 100 and 102 in both the async and the sync/mix paths. If someone edits one occurrence, nothing makes the others follow. The message and error model classes are the natural owners of these values, so this class should refer to them instead of repeating the numbers.

I'll use the named constants on BridgeMsg for type and source, and on BridgeError for the failure codes. That means adding an import for BridgeError. I could declare private constants locally in this class, but that would just move the duplication. The model classes are shared with the packing code and probably with other callers, so they are the single place these values should live. I still need to confirm the exact names and values defined there. Each one has to match the literal it replaces exactly: TYPE_CALL 0, TYPE_LISTEN 1, TYPE_UNLISTEN 2, TYPE_EVENT 3, SOURCE_ENGINE 1, SOURCE_NATIVE 2, and error codes 100 through 104 in the order above. A silent mismatch would change what the engine sees.

One constraint matters. The type checks are switch case labels in both the engine-call dispatcher and handleEngineCallback, so the type constants have to be compile-time constants, meaning static final ints with literal initialisers. If they were anything else, the switch would fail to compile. Passing them to callBackFailed and JSONObject.put is fine either way, because they autobox the same as the literals did. I'm leaving native_sdk_ver 3 and callback_id 0 as they are, since they are not message types or error codes. The existing comments that mention numbers can stay, because they still describe the wire values.

No other logic moves. The branch order, the check order (unknown name, then sync-only, then missing params), the threading choices and the duplicate-tolerant enabledEvents handling all stay as they are. This is a pure substitution.

A test should pin the wire format so this stays a no-op. The listen message should carry type 1 and source 2, and the un-listen message type 2 and source 2. An engine call to an unknown method should report 100. A sync-only method called asynchronously should report 103. Missing required params should report 102 on both the async and sync paths. A non-sync method called synchronously should report 101. A non-mix method hit through the mix entry should report 104. Source 2 messages should still be routed to the main thread, and source 1 messages handled inline.